Three places in the test suite drive the login screen the way a user does: HomeTest, MainTabsTest and PortalTestBase. Each has its own copy of the sequence: enter the phone, request a code, type in the code the portal sent, tap login. The copies have already drifted. HomeTest neither waits for the login button to become enabled nor checks that a token was stored. The sign-in should live in one place, including for a login screen opened by a page's own intent.

In HomeTest, a private loginThrough(Intent) builds LoginActivity from the intent the home page fired. It types PHONE, clicks send-code and waits for portal.lastCode. It then fills in the code, clicks login and waits only for login::isFinishing. MainTabsTest inlines nearly the same steps, but it does wait for the button to be enabled. PortalTestBase.login(String) already does the fullest version: it waits for button::isEnabled and then for a non-empty "user_token" in prefs together with isFinishing. However, it builds LoginActivity without an intent and returns an ActivityController. That is why the other tests could not reuse it. They need the login screen built from the intent the page under test produced, so that finishing it returns to that page.

My plan is to give PortalTestBase an overload taking the phone and an Intent. login(String) will delegate to it with a plain Intent for LoginActivity. It stops returning the controller, so any caller that used the return value probably needs a look. HomeTest then calls login(PHONE, asked) and drops its helper, along with the now-unused EditText and LoginActivity imports. MainTabsTest does the same with its intent. HomeTest gains the enabled-button wait and the token check, which should remove the race where the click lands before the button is enabled. The tests should still show the home page's update time and the tab switching to 1 after sign-in.